The search screen's paging isn't covered by any test. Dragging to the end of the results for a typed word should bring in that word's next page. Typing a new word should start again at its first page and not carry the old word's page along. Both behaviours need to be pinned down.

The test for a word with no matches also waits on a view that may already be in its final state before the answer arrives, so its checks can run too early. It should wait for the actual "nothing found" answer first.

Today the search test class checks two things: typing "rain" lists news 34 and 12, and a word with no match shows the empty box. Nothing exercises paging. The category screen already has a paging test that uses a private `drag` helper in `CategoryActivityTest`, which imitates a finger pulling the list up from near its bottom edge. I want the same gesture on the search list. I'll make that helper public and import it statically rather than copy the touch-event code.

For expected ids I don't want to hard-code page contents. I'll add `held(query, page)`, which posts `search=<query>&page=<page>` to `news/search.php` through the test `api` and collects the `id` of each element in the response's `data` array. The expectation then always matches whatever the fake server holds. I'll also pull the existing loop that turns rows into ids into an `ids` helper, since the new test compares id lists repeatedly. The id check in the first test then shrinks to one assertion against `Arrays.asList(34, 12)`.

The new test types "the" and waits until the rows equal page 1. It drags up to 10 times while the rows still equal page 1, then waits until they equal page 2. The bound of 10 keeps a broken screen from looping forever, and stopping once the rows change avoids asking for a third page. After that it types "of" and waits for that word's page 1. This last step is the point. A search view model that keeps its page counter across words would ask for "of" at page 2 and never match. The test probably only works if "the" has more than one page in the server data, which still needs a look. The test expects the rows to equal page 2 exactly rather than page 1 plus page 2. That is a different shape from the category test, so I should confirm that the search adapter really replaces its rows.

Where the fix belongs is still open. Whatever resets or advances the page lives in the search activity or its view model, which this test file doesn't touch. I'll check it when the test runs. The test itself stays purely behavioural, through the text field and the drag.

The empty-result test has a timing weakness. After "rain" it types "zeppelin" and waits for `text_view_empty` to be INVISIBLE. That view is quite possibly already INVISIBLE while the earlier results are showing. If so, the wait passes at once, and the item-count and empty-box checks race the real answer. I'll fetch the `SearchViewModel` once at the top. The test will then wait until `searchNewsLiveData` holds a value whose message is "Noting Found.", with the spelling the app uses. Only then does it assert the INVISIBLE state, zero items, and a VISIBLE empty box. The same `model` variable then replaces the second `ViewModelProviders` lookup when observing answers for the empty-field click.

The tests should pin down four things. A drag to the end moves the search to the typed word's next page as the server returns it. A new word starts at its own first page. A word with no match shows the empty box only after the server has actually said so. An empty field with the button pressed still sends nothing.